The furnace boost on a boat's stern gives the rider little audio feedback while it runs. It plays an explosion when it fires and a beacon deactivate sound when it stops, but nothing in between, so a long boost goes quiet halfway through. I want a repeating beacon ambient sound while the boost is active. It should start only after the opening blast, repeat every 5 ticks, and not play on the tick the boost ends. It should be loud enough to hear around the boat, and tests should check the exact timing.

Right now the furnace boost works like this in the tick handler. While the boost is active, particles spawn each tick. Sounds are one-shots that the boost logic hands out through consume-style flags: consumeExplosionSound for the blast, plus a deactivate sound once boosting stops. Nothing plays during the middle of the boost, which is the gap I'm filling. I'll follow the same pattern. The boost logic gets a consumeAmbientSound flag that it raises on its own schedule, and BoatTickHandler plays SoundEvents.BEACON_AMBIENT on the boat at NEUTRAL with a large volume when the flag is consumed. This keeps the timing in the logic class, which already owns the duration and the blast. The handler just reacts to it. The alternative is to count ticks in the handler, but that would spread boost state across two places.

The edge cases are the start and the end. The ambient sound must not overlap the blast window. It also must not fire on the boost's last tick, where it would land on top of the deactivate sound. The schedule therefore has to be measured from the point where the blast is over, with a cutoff before the end. I still need to check how the logic tracks elapsed boost ticks against DURATION_DIVISOR.

In j09FurnaceBoostBurnsOneFuelAndThrusts, I'm raising the chest fuel value from 300 to 400 so the boost lasts long enough for several ambient plays. The test records the tick each time the BEACON_AMBIENT count goes up and asserts they come at 25, 30 and 35. It also asserts the duration is 400 / DURATION_DIVISOR, and that the total is still 3 after the deactivate tick, so no extra play sneaks in at the end.